The photo gallery screen has built up small bits of clutter that make it harder to read without changing what it does. These include a superclass call split oddly across several lines, a string literal assembled from two pieces, a fully qualified class name where a short one would do, a cast used to make a zero long, and local strings set to empty and then overwritten at once. I'd like these tidied so the code reads plainly, matching similar cleanup in the related activities. The gallery must behave exactly as it does today.

The gallery activity works, but several spots are noisier than they need to be. `onConfigurationChanged` calls `super.onConfigurationChanged(newConfig` and then closes the parenthesis two lines further down. The camera branch builds the id as `"0" + "|"`. `onCreateLoader` spells out `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The selection code pads `arrId` with `(long) 0`. In the single-selection branch, `strSelectedImages` and `strSelectedId` are declared as empty strings and then reassigned on the next statement. None of this is wrong. It just makes the reader stop and check whether something subtle is going on.

I'm keeping each fix as small as possible. I won't restructure anything around these spots. The split call becomes one line. The id becomes the single literal `"0|"`. The loader uses `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The zero padding uses `0L`, which autoboxes to the same `Long` as the cast did. The two strings are declared where their values are computed. Each change gives the same values and the same calls. I'm not tempted to go further, for example by changing how `arrId` is grown or padded. That would change behaviour, and it is out of scope for a readability pass. The same kind of tidying applies in the print-edit and pending-order activities, such as dropping redundant `toString()` calls and pointless temporaries, and I'll keep those to pure cleanups too.

The one thing that could break is the short `MediaStore` name. It compiles only if `android.provider.MediaStore` is imported in this file. That still needs a look, and I'll add the import if it is missing. Beyond compiling, the checks to pin down are these. The camera result intent still carries an image id of `"0|"` along with the path followed by `"|"`. Single selection still returns one path and one id, each ending in `"|"`. Padded entries in `arrId` still read as zero. The loader still queries the external images URI with null projection, selection and sort.